The photo-upload keys for the driver screens are written as string literals in many places: in the grid-tap dispatch, the upload-reply handling and the commit checks. A typo in any one copy would silently break that photo slot. The field names should be defined once and shared, so every comparison uses the same value and stays consistent as the code evolves.

Right now the grid-tap handler in DriverAddActivity splits the item into a sign and a picIndex. It then compares the sign against literals such as "idFrontPhotoFileID", "idBackPhotoFileID", "bankCardFrontPhotoFileID", "licensePhotoFileID", "qualificationCertificateFileID" and "arrOtherPhotoInfo" to choose which imager's popImagerMenu to open. DriverAuthenticationActivity repeats the same spellings. It uses them when it checks _hmData for "portraitPhotoFileID", when it builds OtherPhotoInfo for "arrOtherPhotoInfo", and when it matches header.getPrivateField() in the upload reply. These strings work as a protocol: the sign, the private field and the _hmData key all have to match exactly. Nothing ties the copies together, so a misspelling compiles fine and then the slot never reacts.

I'll replace each literal with a named reference of the same identifier, defined in one shared place. That way each name has a single source. The shared values have to keep exactly the current spellings, because the server-facing field names and the keys produced elsewhere depend on them. Making the names shared is probably simpler than switching to an enum, since the values are still used as plain map keys. A test should check that each name still equals its old literal, and that tapping each grid item still opens the matching imager.